The method in the profile fragment that works out the profile-completion percentage keeps its count in a variable called `nullValues`. That variable actually counts fields that are filled in, not empty ones. The name says the opposite of what the value means, so anyone reading or changing the percentage logic can easily get it wrong. Please rename it so the name matches what it counts. Behaviour and the displayed percentage must stay the same.

Right now the completion routine sets a byte counter, `nullValues`, to 1. It then increments it once for each of name, address and phone that is not empty according to `Util.isEmptyProfileString`. It also increments it for the postcode, but only when delivery is possible and the postcode is not empty. Finally it works out `nullValues * 100 / totalFields` as an int, casts the result to byte and appends "%". So the counter goes up only for non-empty fields. The name claims the reverse, and the explanatory comment above the percentage line has to say "with name and phone filled, nullValues is 3", which reads like a contradiction.

I'm only renaming the variable, to `filledFields`, which sits naturally beside `totalFields`. I'm not inverting the logic to count truly empty fields. That would change the arithmetic and risk altering the output. I also keep the starting value of 1, the int product and the byte cast exactly as they are. The existing comments explain that the initial 1 keeps an all-empty profile above 0% and that the int product keeps the value within byte range. I update the comment that names the variable so it refers to the new name.

The variable is local to this method, so every use should be within it. I'll search the method to be sure no reference is missed, or the build fails. `complated` is also oddly spelled, but it is outside this rename. A test should check the documented cases stay the same: name and phone filled with delivery possible gives "60%", and 1 of 4 truncates to "25%".